When a picture upload fails on the advice feedback screen, the app quietly retries the same picture forever. On a dead network or a rejected file, the loading dialog never goes away and the user never learns why. A failed upload should stop, close the dialog, say what went wrong, and let the next submit start over.

In the uploadResultLive observer, a success adds a FeedBackBean with type 100 to feedBackList. It then either uploads the next path or submits the feedback once every picture is done. On failure it calls viewModel.uploadFile(currentPath) again right away, with no limit and no backoff. A failure that keeps happening, such as no network or a server refusal, turns into an endless loop of requests. The loading dialog stays up the whole time and the failure message in it.msg is thrown away. A bounded retry count is possible, but it still hides the message and leaves the user stuck waiting. Stopping is simpler and lets the user decide.

So on failure I close the dialog with dismissLoadingDialog() and show it.msg through ToastUtils.showShort. I also update the comment to match. The comment says the next submit starts over. I need to check that the submit path really clears feedBackList and resets the upload index. Otherwise, pictures that already uploaded from a failed attempt would be added twice. A test should make an upload fail and check three things: the dialog is gone, the toast shows the message, and no second upload call is made.